Toast calls across the app pass bare numbers (1 for error, 2 for success) as the style argument to Tools.toast. A reader cannot tell which style a call produces without knowing what each number means, so errors and successes can easily be mixed up. Every call should state its intent by name, and what users see should not change.

In ComplainFragment, the missing-star check, the success branch after a rating is accepted, and the non-200 branch all call Tools.toast with a literal 1 or 2 as the third argument. The same pattern runs through VisitorDetailFragment, ReminderDialog, SocialLinksFragment, AddDocumentActivity and probably more callers. The numbers work, but they carry no meaning at the call site. I plan to replace them with named constants on VariableBag, ERROR for 1 and SUCCESS for 2, since that class already holds shared keys and codes such as SUCCESS_CODE. I prefer this to an enum or a new toast signature: the int parameter stays as it is, the change is purely mechanical, and the existing style handling inside Tools.toast is not touched.

The constants must keep exactly the old values so that no toast changes style. Some mappings look odd, for example the "converting_images_into_pdf" message in AddDocumentActivity's IOException path uses the success style. I keep each mapping literally as 2 becomes SUCCESS and 1 becomes ERROR rather than fix it here. A test, or a check of the constants themselves, should pin ERROR to 1 and SUCCESS to 2. I also need to search for any remaining literal toast types.